BotChatFragment no longer compiles because classes it depends on have moved to new packages. These are OrderEvent and its SearchBoxAction, ErrorAction, SimpleTextWatcher, AppVersionProvider and KeyboardUtils. The fragment should build against the new locations and keep behaving exactly as it does today.

The fragment imports these classes from their old locations. OrderEvent and SearchBoxAction come from actions, ErrorAction from errors, SimpleTextWatcher from text, and AppVersionProvider and KeyboardUtils from util. Those types now live elsewhere, so the imports no longer resolve. OrderEvent, its nested SearchBoxAction and ErrorAction sit together in erroractions. SimpleTextWatcher is in textwatcher, AppVersionProvider in app.config2 and KeyboardUtils in app.keyboard. BotErrorAction and ErrorType stay in errors, so only ErrorAction leaves that package. The classes are the same ones that moved, not replacements, so I only point the imports at the new packages and leave the fragment body alone.

Wildcard imports or aliasing would hide where each type lives, and the file already uses explicit single-type imports. Other fragments probably import from the old packages too and need the same fix. Those need a look. The real check is that the module compiles and the bot chat screen still handles search box actions, errors and the keyboard as before. No new test logic is needed.